The playback service is hard to read and maintain. Listener callbacks use meaningless parameter names like `i` and `i1`. The headphone register and unregister helpers have misspelled names. The delayed volume handler carries a name that has nothing to do with volume. The headset intent filter uses a raw action string, and the play-mode switch compares against bare numbers 11, 12 and 13. I want these cleaned up so the code says what it means: descriptive names, correct spelling, and the framework and config constants instead of literals. Playback behaviour must not change at all.

The service wires up several MediaPlayer and AudioManager listeners as anonymous classes, and their parameters are named `i` and `i1`. The focus-change listener ignores its argument. The buffering listener forwards `i` to `mMusicServiceCallBack.onBufferingUpdate`. The info and error listeners return false and true without looking at their arguments. None of these names tell a reader that the values are a focus-change code, a buffering percentage, or the what/extra pair. Renaming them to `focusChange`, `percent`, `what` and `extra` matches the framework's own documentation. The bodies stay exactly as they are, so the forwarded value is still the same buffering percentage.

In the start path, a `Handler` and `Runnable` named `inventoryTOHandler` and `inventoryTORunnable` post the `SetMaxVolum` work 400 ms after `mMediaPlayer.start()`. The name is unclear and says nothing about volume. Both are locals, so renaming them to something like `handler` and `raiseVolume` touches only that block. The delay and the runnable's body stay unchanged. I'm leaving `SetMaxVolum` alone because it is a class name and renaming it reaches beyond this cleanup.

The headphone helpers are spelled `regiterHeadphone` and `unRegiterHeadphone`. They are private, so every caller lives in this class: the play path, the pause path, and the stop/release path that calls unregister after its try/catch. I'll rename the declarations and those three call sites together and search the class for any other use before finishing. In the same helper, the filter is built from the literal "android.intent.action.HEADSET_PLUG". `Intent.ACTION_HEADSET_PLUG` is the framework constant for that same action, so swapping it in keeps the receiver's behaviour and removes the risk of a typo. I need to confirm `Intent` is already imported in this file, and add the import if it isn't. The guard on `headPhoneRegisteredReceiver` stays, so double registration and double unregistration are still avoided.

The play-mode switch in the completion logic uses `case 11`, `case 12` and `case 13`, with a comment explaining what mode 11 does. The config object returned by `musicPlayerConfig()` already defines named values for repeat-one, repeat-back and no-repeat. Using `MusicPlayerConfig.KEY_MEDIA_REPEAT_ONE`, `KEY_MEDIA_REPEAT_BACK` and `KEY_MEDIA_NO_REPEAT` ties the switch to the source of truth rather than to magic numbers. I considered keeping the literals and only improving the comments, but then the switch would still drift silently if the config values ever changed.

Before relying on those constants, I have to check two things in the config class. First, they must be `static final int` compile-time constants, otherwise they cannot be case labels. Second, their values must be exactly 11, 12 and 13 in that mapping. If the values were swapped or different, the refactor would quietly change which branch runs, for example whether looping is turned on. The existing comment mentioning mode 11 can stay, though it may read better rewritten in terms of the name.

None of this should alter runtime behaviour, so tests should pin down sameness rather than new features. For each of the three play modes, a completed track should still take the same branch. Repeat-one should enable looping and re-prepare, and the other two should disable looping before moving on. Starting playback should register the headset receiver once. Pausing or stopping should unregister it once, with no exception on repeated calls. The buffering callback should still receive the percentage passed to the listener, and the volume runnable should still be posted with the 400 ms delay.